The text-input confirm listener passes bare integers to Android APIs: 1 as a toast duration and 1 as the soft-input toggle flag. Nobody reading it can tell what these mean without looking them up, and the same habit runs through the dialog and listener code. I want the calls to name their intent, with behaviour left exactly as it is today.

In TextInputConfirmListener, both branches of the switch handle an empty EditText the same way. They show "Please Enter Text !" with a duration of 1, which the comment already says is LENGTH_LONG, and leave the dialog open. When the field has text, the listener acts on it, dismisses the dialog and calls toggleSoftInput(1, 0) on the InputMethodManager. That 1 is SHOW_IMPLICIT. So the code is correct but opaque, and a reader has to know the framework's integer values to follow it.

I'll swap each literal for the framework constant of the same value, Toast.LENGTH_LONG and InputMethodManager.SHOW_IMPLICIT. I'm not rethinking the keyboard handling. Replacing the toggle with hideSoftInputFromWindow might look tidier after a dismiss, but that changes behaviour, and the aim here is readability only.

The same literals show up elsewhere, so I'm cleaning up consistently. That covers toast durations of 0 in the color and progress listeners, requestWindowFeature(1) and ColorDrawable(0) in the dialogs, and toggleSoftInput(2, 0) with the "input_method" string in DisplayActivity and ToolClickListener. Those files may need imports for Window, Context and Color. DisplayActivity's imports still need a look for Color.

Because every constant keeps its value, behaviour is identical and a compile is the main check. A test should confirm that empty input still shows the long toast and keeps the dialog open, and that valid input dismisses the dialog and toggles the keyboard.